The route tests repeat the same low-level plumbing in several places. They cast views to read their text. They check the class name of the next started activity by hand. They dig through the route map screen's child fragments and wait on an async callback just to get hold of its map. The map, main-map and map-tools tests carry the same plumbing. I want these tests to read as what a user sees and does, with that host-side work shared from the common test base, so that each test states its expectations briefly and consistently.

Today RouteTest reads a row's distance and the page's description and time by casting the result of findViewById to TextView and calling getText().toString(). After the "start here" click it takes nextStartedActivity() and compares getComponent().getClassName() to ShowRouteActivity by hand. It does the same for PoiDetailActivity after the info-window click. To reach the route map it goes down a long chain. It finds the ShowRouteFragment by R.id.fragment_showroute, then the SupportMapFragment by R.id.googleMapFragment in that fragment's child manager. Then it calls getExtendedMapAsync with an anonymous OnMapReadyCallback that stores the map in a one-element array. Its idleUntil condition then has to guard against that array slot still being null. MainMapTest carries nearly the same chain for MapFragment, and MapToolsTest already calls a mapOf(main).

None of this is about routes. It is the host's part of the test, and it is repeated. So I want to move it into AppTest, the shared base, which already does the device's work of binding services and idling loopers. The pieces are a text(view, id) reader, a startedActivity(Class) that takes the next started intent, asserts its component class and returns it, and a mapOf that turns a screen's map-holding fragment into its GoogleMap. AppTest will probably need TextView, View, Fragment, SupportMapFragment, GoogleMap and assertEquals for this. MapToolsTest passes an activity to mapOf, so an activity overload probably belongs next to the fragment one. I could instead keep a small helper inside each test class. But three test classes need the same thing, and a local copy would drift.

The main subtlety is the map. Today the caller waits for the async callback as part of its own idle condition. If mapOf is to return a plain GoogleMap, it has to do that waiting itself, idling until the callback fires and failing clearly if it never does. Only then can callers drop the null check. With the map held in a local variable instead of an array, the lambda passed to idleUntil captures an effectively final reference, which is fine. The condition in RouteTest becomes just polylines being non-empty, and it keeps the same 5000 timeout. In MainMapTest, mapOf receives the activity and the wait stays at 20000. The helper should reach the inner map fragment through the child fragment manager at R.id.googleMapFragment, as the current code does. I still need to check that the main map fragment and the route fragment both use that id.

For startedActivity, the one behaviour to keep is that the intent comes back. RouteTest reads ARG_STARTPOI_ID from it and then launches ShowRouteActivity with that same intent. The POI check reads ARG_POI_ID. So the helper returns the intent after asserting the class, and it should fail, not return null, when no activity was started.

The other test classes change in the same spirit. MapToolsTest drops its own controller list and @After cleanup and now ends the main screen directly before endProcess. It also takes the map once and reuses it rather than calling mapOf repeatedly. MainMapTest drops its fragment chain. Unused imports in RouteTest can go: TextView, OnMapReadyCallback, SupportMapFragment and ShowRouteFragment. AppTest also now registers a rotation vector sensor before the SensorService is set up. That is a separate host detail that travels alongside this change.

These are refactors, so the tests should pin down the same facts as before. Row P1's distance is not "0 m". The route page shows "Søruten", its description and "Ca. 45 min". "Start here" on P2 starts ShowRouteActivity with start POI 2. The route map shows one polyline in #C62828, and only POI markers, with P2's info window open. Tapping that window starts PoiDetailActivity for POI 2. If all of these still pass through the shared helpers, then those helpers carry the waiting and class checks correctly.